When the native SDK libraries are missing, for example on an unsupported ABI or in a broken build, loading the NetSdk class throws UnsatisfiedLinkError and the app crashes. It should instead fail gracefully: getInstance reports unavailability by returning null, which CamLivePage already treats as a failed SDK initialisation, so the live page can close cleanly.

Right now the static initialiser of NetSdk calls System.loadLibrary for mxmnetsdk, h264tomp4 and AndroidforNetSdk. If any of them is missing, the UnsatisfiedLinkError escapes class initialisation and the class becomes unusable, which kills callers like CamLivePage. I'll catch the error inside the static block and log it through OutputDebug, so the class still initialises. The native methods then throw UnsatisfiedLinkError when called. In getInstance I'll catch that error around the constructor, which probably reaches native code, and return null. Callers already treat null as a failed initialisation. One edge case is a partial load, where an earlier library loads and a later one fails. The remaining calls are skipped and native methods still fail, so the result is the same.

Callers need matching changes. CamLivePage calls the static DevInit before getInstance, so it must catch the error there. It then exits on a null instance, and onStop must skip stopChannel when mWndsHolder was never set up. Other callers of the static native methods probably need the same review. A test should run without the native libraries and check three things: the class loads, getInstance returns null, and the activity finishes without a crash.